The bitmap LRU cache has callback parameters named z, str, bitmap and bitmap2, which tell a reader nothing. It should use meaningful names that say which bitmap is evicted and which replaces it, so the eviction-to-soft-cache behaviour is easy to follow. Behaviour must not change.

Today entryRemoved hands its four arguments straight to onEntryEvicted. That method stores oldValue under the key in BitmapCache.softCache as a SoftReference. sizeOf forwards to getBitmapSize, which returns getRowBytes times getHeight. The code is correct, but the opaque names in entryRemoved and sizeOf, and the str in onEntryEvicted, hide what each argument means. In entryRemoved it is easy to mix up bitmap and bitmap2. I will rename them to evicted, key, oldValue and newValue, and use key in sizeOf. These match the names onEntryEvicted already mostly uses and the names LruCache's own API uses.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, callers and subclasses are unaffected. Other classes get the same cleanup, such as SelfChoiceDao, BrokerQueryCallback and FloatViewManager. No new test is needed. Existing cache tests should still show that evicting a bitmap puts its old value into the soft cache under the same key, and that sizes are computed the same way.